The live-module helper class LiveUtils is being renamed, and several of its methods are getting new names or signatures. Callers across the app, including the incoming-call receiver for the WebRTC fragment, must be updated so they compile against it. Call-handling behaviour must not change.

CallInReceiver replies "busy" to an incoming call in two cases: when XMPPCallManager flags the call through isNeedReject, or when the registered fragment's activity is still alive. In the busy case it also reads the call source and logs the call-in event with EventTracker. The activity check and the source lookup go through LiveUtils.isActivityAlive and LiveUtils.getCallSource. Since the helper is moving to LiveHelper, this file has to switch its import and both call sites. Here the method names stay the same, so this file only needs the class name changed. The condition, the event arguments and the reject reason stay exactly as they are.

Other callers need more care because some methods change. getElapsedSeconds becomes elapsedSeconds, postOnMainThread is replaced by posting to getMainHandler(), and uploadRootEvent becomes uploadAttribution. In requestAnchorAccount the first two arguments are swapped, so each call site needs its order checked. In the call checked by isVipOrHasBalance, I should confirm the logic still matches what the caller expects.

A test should pin down that a flagged call, or a call arriving while the activity is alive, is still rejected with "busy" and logged with the same tags.